The Room schema delegate and several model, ad and subscription classes call Kotlin's internal `Intrinsics` helper directly from Java. They use it for parameter null checks and null-tolerant equality. That ties hand-written Java to a Kotlin internal API that is not meant for outside callers, and it keeps the project dependent on that package. These call sites should go through the project's own runtime helper instead, with the same checks and the same behaviour. While updating the schema delegate, its explanatory comments should also point at the method names the code actually uses.

Today every override in the schema delegate starts with `Intrinsics.checkNotNullParameter(connection, "connection")`. This covers creating and dropping tables, the create hook, the open hook, the pre-migrate hook and schema validation, for both the index 0 branch (the three-table app database) and the default branch (the data-usage database). The model classes `DataUsage`, `BasicDetails` and `SubscriptionSaveItem` use the same class in their constructors and use `Intrinsics.areEqual` inside `equals`. The ad callbacks and `SpeedTestThread` also use it for null checks. All of these come from `kotlin.jvm.internal`, a package meant for code the Kotlin compiler emits, not for hand-written Java.

The need is to stop leaning on that internal class. Its signatures and presence are not a promise to Java callers. Wherever these files are built or shrunk, a reference into `kotlin.jvm.internal` is a fragile dependency. The project has a helper in `runtime.KotlinIntrinsics` that offers the same two operations. Pointing every call site at it keeps the behaviour in one place we control.

I could also inline the checks, for example with `Objects.requireNonNull` and `Objects.equals`. `SubscriptionSaveItem` already imports `java.util.Objects`. But that would change the thrown exception and its message in twenty-two places, one at a time. Keeping a single helper with the same method names turns each edit into a plain import and qualifier swap. That leaves the control flow and the `switch` structure of the delegate untouched, so a reviewer only has to confirm the rename. In this delegate I add `import runtime.KotlinIntrinsics` at the top. I still need to check whether the file carries an old `kotlin.jvm.internal.Intrinsics` import further down that should go, as it does in the other classes.

I'm also cleaning up the cross-reference comments in the delegate. Several of them describe invariants: the identity hash in each constructor must equal the literal written into `room_master_table`, the create statements must agree with the `Column` entries built during validation, and the tblDataUsage column list must stay in step with its create statement. These comments name the create and validate methods as `createAllTables()` and `onValidateSchema()`. I'll refer to them as `a()` and `v()` so a reader can find them. Before settling on that I want to confirm that those really are the names of the creating and validating methods in this class. If they aren't, the comments would point nowhere. The comment text about what must stay equal does not change.

The edge cases are about behaviour staying identical. A null `connection`, or a null `date`, `providerName`, `connectionIP`, `originalJson` or ad argument, must still fail in the constructor or override before any field is set or any SQL runs. Ideally it should fail with the same exception type and a message that carries the parameter name. `areEqual` must stay null-tolerant. `SubscriptionSaveItem` allows a null `orderId`, `productId` or `purchasedToken`, and two items with null in the same field must still compare equal. I'll check the helper's implementation against those expectations rather than assume it.

Tests should pin down that the model constructors reject null for the checked parameters, and that `equals` treats nulls symmetrically, including null against non-null. For the delegate, creating tables on a fresh connection and then validating should still give a valid result for both database indexes. Calling any override with a null connection should throw before touching the database. A grep afterwards should find no remaining `kotlin.jvm.internal.Intrinsics` references in the project.